BiAction's composer-taking variant calls the app theme through an opaque helper named `ge.a`, and its comment repeats that name. Readers can't tell from this call site that it wraps content in the app theme. The call and its comment should name the theme plainly, in line with the naming cleanup elsewhere in the codebase.

BiAction has two kinds. Kind 0 forwards to a Function1. Kind 1 is the BiFunction<Composer, Integer, Unit> case. In invoke, kind 1 touches arg2 through getClass and hands the stored block, the composer and updateChangedFlags(7) to `ge.a`. It then returns Unit.INSTANCE. The comment on the two-argument constructor says this restarts the app theme around the content block, but it too only points at `ge.a`. Other files are getting the same cleanup, with names like FocusMode.autoFocus and StatusButtons.startLabel. So I'm pointing this call at ReceiverTheme.theme and making the comment describe the backdrop local the theme provides.

This is a naming change only. The arguments, the flag value 7 and the Unit return stay as they are, and kind 0 is untouched. The rename of the theme helper itself lives in another file. I still need to check that ReceiverTheme.theme keeps the same signature as `ge.a` and that every other caller of `ge.a` is updated. A test should confirm that kind 1 still renders its block inside the theme, the same as before.